The analytics agent's tracking endpoints are fixed in code to one local server address. Each build therefore needs a code edit to send tracking elsewhere. The tracking server should come from the app's configuration (a string resource) instead, the same way the API base URLs are being freed from their hard-coded value. That lets one build target whichever tracking server the deployment names.

Right now ConfigStore starts recUrl, multiUrl and onlineConfigUrl at a hard-coded local host-and-path constant, and sets searchUrl to that constant with "?" appended. The only way to point these somewhere else without calling setters is to edit the constant. Individual setters such as setOnlineConfigUrl exist, but a caller wanting one tracking server would have to call four of them and remember the "?" on the search URL. I'll drop the constant and put the vendor defaults back as the initial values. Then I'll add one synchronized method that takes a single server URL and assigns it to all four fields, with "?" appended for search. BfdTracker's constructor can then pass in the interface_track_server string resource.

The value comes from a setting and is probably written as a full URL. RequestSender adds the scheme itself, so I strip a leading http:// or https:// first. Without that, the scheme would be doubled. The resource must not be empty or null, or every endpoint breaks. Related: the setting probably should not end in a slash, or the "?" ends up after it. A test should check that "http://host:1/track" gives "host:1/track" for rec, multi and onlineconfig, and "host:1/track?" for search. It should also check that input with no scheme passes through unchanged.